When a pet is configured with a bad armor stand item string, such as an unknown material name or non-numeric data after the colon, creating the pet throws. By then a bare armor stand has already been spawned, and the caller's Location has already been shifted. A bad config should fail cleanly, leaving neither behind, in every supported server version.

Right now the constructor first spawns the armor stand through EntityTypes.spawnEntity at loc.add(...) and takes its Bukkit entity. Only after that does it split the block string and run Material.valueOf and Short.parseShort. Either call can throw. When one does, the stand is already in the world with nothing holding it, and loc.add has already moved the caller's Location by the extra offsets. I could wrap the parse in a try/catch and remove the stand on failure. Moving the parse ahead of the spawn is simpler. Nothing in the parse depends on the stand, so once the material and data are read, the spawn and the Location change only happen if the input was valid. The parsing rules stay the same: no colon means data 0, and exactly one colon means the part after it is parsed.

The same constructor exists in several per-version ArmorStandPet classes, and each one needs the same reordering. I'll carry the existing comments along unchanged. A test should give an invalid material and a non-numeric data part, then check three things: the constructor throws, no armor stand is spawned, and the passed Location keeps its coordinates. A valid string should still spawn the stand at the offset position.